When a document with floating shapes and pictures is saved and then printed from the command line, the text comes out but the shapes do not seem to be drawn. The filled boxes, ovals and inserted images are missing both from the printed page and from the document view the launcher opens. Reopened documents should show and print their floating shapes over the text, with their fill colours and at their saved positions, just as they looked when made. Without that, any letter or form that relies on coloured boxes or a logo prints incomplete.

Today `DocumentPane` sets up the page inside a `BorderLayout`, puts the component in the centre and calls `getView().setShapeMediator(page)`, and that is all it does for shapes. Nothing connects the document's own collection of floating shapes to the view. The shapes are probably still in the model after a reload, since `saveAs` and reopening should keep them. But the view does not paint them, and the print path renders that same view, so the page comes out with text only.

The fix belongs where the view is built. I will call `engine.word.shape.ShapeCollection.of(getView())` right after the mediator is set. I expect that to tie the view's shape collection in, so the shapes are drawn over the text and are picked up by printing. I could add a separate shape-drawing step in the print launcher. That would split rendering into two paths that could drift apart, and it would not fix the on-screen view. Hooking in once in `DocumentPane` covers both the view and the printed page, because `PrintLauncher` probably opens the document through that same pane. I still need to check that it does. I also need to check that calling `of` on a view that already has shapes does not create a second collection or draw them twice.

Colour handling needs care. The VBA-style `setRGB` stores red in the low byte, so `0xFF0000` given to the oval is blue in Java terms, and the expected pixel is `0x0000FF`. The green box at `0x00FF00` reads the same either way. The picture is a solid red PNG, which checks that images are placed as well as filled shapes.

The test builds a document through `vba.word.Global` with three items. The first is a rectangle (type 1) at 100,80 sized 120×60. The second is an oval (type 9) at 300,80 sized 80×60. The third is a 40×20 picture at 200,200. The test saves the document and closes it. It then points `host.print.dir` at a temporary folder and runs `PrintLauncher.launch` on the saved file. The test only runs when every print service is a `HostPrinter`, so it never reaches a real printer.

On the printed `shapes.uof-1-1.png` the test only checks that all three colours appear somewhere, since page scaling makes exact positions fragile. On screen it paints the current `DocumentView` into an image and samples one point near the middle of each item, offset by the view's insets: 160,110 for the box, 340,110 for the oval and 220,210 for the picture. Sampling the middle rather than an edge keeps antialiasing from spoiling the check, and the sample points confirm the shapes sit where they were saved.